The BLE service has several start-up problems with the manikin. Each successful service discovery starts a new thread of start-up reads, and nothing stops the old one on disconnect, close or rediscovery, so stale threads keep polling. If a required characteristic is missing, that thread polls forever. Nicknames with non-ASCII characters come out garbled. The breath sensor reports as calibrated even when the device sends the "no calibration" marker. Start-up reads should stop cleanly when the link ends, a device missing required characteristics should be dropped, nicknames should decode correctly, and the calibration state should be accurate.

Right now `onServicesDiscovered` does `new InitAoKDeviceInfo().start()` and keeps no reference to the thread. The comment there says a new thread starts on every successful discovery. The disconnect branch of the connection callback and `close()` do nothing to that thread. Inside the loop, the old comment says a null required characteristic (model number, nickname, firmware, calibration or breath connection) is never skipped, so the loop polls that step until `killThread` is set. Whether anything sets `killThread` at the right moment still needs checking, but the thread is clearly not tied to the connection's lifetime. After a drop and reconnect, two threads can be queuing reads on the same GATT.

The fix is to keep the running thread in a field and interrupt it. The existing comment already says any exception, including an interrupt during sleep, ends the thread quietly. That makes `interrupt()` the natural stop signal, and I don't need a second flag. I'll keep the reference in a `volatile` field, because the GATT callbacks, `close()` and the thread itself run on different threads. I'll add a small helper that reads the field once and interrupts it if it is non-null. I'll call it on disconnect, at the top of `close()`, and just before a new thread is created on rediscovery, so at most one thread runs at a time. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws right away, so this edge case is covered.

For missing characteristics, I'll check all five required references at the start of `run()`, before the try block. If any is null, the thread logs a warning, calls `disconnect()` and returns. A device without those characteristics can't be initialised, so polling it forever makes no sense. The loop comment needs rewording to match: characteristics are now checked at start and polled until the read is queued or the thread is interrupted.

The nickname handler currently calls `getStringValue(0)`, converts the string back to bytes with the platform charset, and appends each byte as a `char` until the first zero byte. That round trip breaks multi-byte characters, and a null string would throw on `getBytes()`. I'll read `getValue()` directly, find the index of the first zero byte (or the end of the array), and decode only that part as UTF-8 with `StandardCharsets`. If the value is null, `temp` stays null, and the existing `temp != null` guard skips the assignment.

For the breath-connection handler, the calibration check compares `breathCalibration` against 65535. As far as I can tell the stored value is the raw reading times ten, so the marker arrives as 65535 * 10 and the current check never matches it. The sensor then reports as calibrated when it is not. I'll compare against `65535 * 10` and update the comment. The scaling should be confirmed where `breathCalibration` is assigned.

Tests should cover these cases:
- A nickname with trailing zero padding is trimmed.
- A UTF-8 nickname with multi-byte characters round-trips correctly.
- A null value leaves the nickname unchanged.
- A calibration of 655350 gives `breathSensorCalibrationState` false, zero also gives false, and other values give true.
- A missing required characteristic causes a disconnect and no polling.
- Repeated discovery leaves only one start-up thread alive.
- Disconnect or `close()` ends that thread.